Codes that an administrator adds to a code table, or removes from it, at run time only last for the rest of the run, and only in the program that made the change. Other programs on the same database never see them, and a restart loses them. In practice, a configuration whose type was added to its code table by another program is refused with "code table item not found". Added and removed codes should be kept in the database and count in every program that uses it, including later runs, for lookups, for code checks and for the CodeTableItem view.

Right now CodeTable reads the code tables from the properties files on the classpath. addCodeTableItem and removeCodeTableItem only record the change in the in-memory kChanges map through change(). reload() clears kTables but keeps kChanges, so a change lasts for the run and nowhere else. checkCode looks in getDistinctCodesForAllLanguages and throws ID_READ_CODETABLEITEM_NOTFOUND when the code is missing. That is the refusal another program runs into when it never saw the addition.

The changes have to live where every program can reach them, which is the database. I'll keep them in a CodeTableItemChange table keyed by tableName, code and languageCode, and store a removal as a row with a null description. A single MERGE then covers both add and remove, and a later change to the same code simply replaces the earlier one. The language is taken from the locale with ProgramLocale.parseLocale(locale).getLanguage(), because the files are per language. I write through DatabaseSchema.getConnection() so the row goes into the caller's current transaction and commits or rolls back with the work, not through a side connection. Writing the properties files instead would not help, since other programs and other machines don't share them.

Reading the database on every lookup would be far too costly, so I'll keep what the files give me and take the stored rows in once, replaying each row through change(resource(table, language), code, description) the same way a local change is applied. A volatile flag, stored, records that this is done, and reload() resets it so the rows are read again next time. There are three places that need the rows. The first is table(): it can only read them when the current BizTransaction exists and is transactional(); otherwise it leaves the flag unset so that the first transaction that does reach the database takes them in. The second is the table function behind the CodeTableItem view, which is handed its own connection and uses that one directly. It must still return early on the "jdbc:columnlist:connection" URL, because the database is only asking for the column list while preparing the statement. The third is checkCode.

The case that goes wrong is another program adding a code after this one has already read the rows. So in checkCode, when a code is missing, I read the rows again and check a second time before throwing. If there is no transactional work at that moment, the re-read does nothing and the refusal stays as it is today. The extra read only happens on a miss, so valid codes cost nothing more.

Other things have to change with this. CodeTableItemChange must exist in schema.sql with those four columns and that key; I still need to check that. The class javadoc, reload, checkCode, add and remove all need their descriptions updated to say the changes are kept in the database. I also need the PreparedStatement, DatabaseSchema and BizTransaction imports.

The test should pin down two things. First, an addition made through the server leaves the row ROPT90|en|ROPT90 in CodeTableItemChange. Second, a row inserted directly over a separate connection, standing for another program or an earlier run, is accepted: creating a configuration with type ROPT91 must succeed, while the existing test still shows that an unknown type is refused.